In the quiz screen, a question card that scrolls out of view and is reused for a later question still shows the earlier answer panel. Touching a new option can misbehave, and it may record a choice for the wrong question. Options loaded late can also land on the wrong card. Each question should appear fresh, with no carried-over selection or revealed answer, and with only its own options.

In onBindViewHolder the options are fetched with addValueEventListener, keyed on set+id. That is a persistent listener, and it captures whichever holder was passed in. When the holder is recycled for another position, the old callback can still fire and write the earlier question's options into it. Listeners also pile up with every bind. Each bind does uncheck the four options, but the radioGroup still has the previous question's OnCheckedChangeListener attached. So unchecking them may fire that listener and record a choice. The group's checked state and answerLayout are also left as they were.

I'll switch to addListenerForSingleValueEvent. In onDataChange I'll drop the reply when holder.getBindingAdapterPosition() no longer equals position. Before unchecking, I'll detach the group listener with setOnCheckedChangeListener(null). Then I'll call clearCheck() and hide answerLayout, and the later option setup attaches listeners for the current question. A test should answer the first card, move with nextBtn until that same view is reused, and check three things. answerLayout is GONE, option1 is unchecked, and option1 can be checked again.